The progress helper in GameGridAdapter takes parameters named `all` and `del`. The names do not say which one is the total size and which one is the amount downloaded so far. The list adapter and the cache already use totalBytes/currentBytes naming. The grid adapter's progress method should read the same way, so callers cannot mix up the argument order.

Right now getProgressValue(long all, long del) returns 0 when `all` is less than or equal to 0. Otherwise it returns (del * 100) / all, truncated to an int. The javadoc example uses the same opaque names. GameListAdapter already has the same helper with (totalBytes, currentBytes). Alongside this I'm renaming its local to `progress`, and renaming AdapterCache's column index fields to the *ColumnId pattern. The grid adapter is the remaining odd one out. I'm renaming the parameters to totalBytes and currentBytes and updating the javadoc example to match.

This is a rename only. The guard stays `totalBytes <= 0`, which differs from the list adapter's `== -1` check. I'm leaving that difference alone, because changing behavior isn't the goal here. Callers pass arguments by position, so they need no edits. It's still worth a quick look that each one passes total first. A test should check that 2000 and 500 give 25, and that a total of 0 or less gives 0.